Today the league apps never start push messaging when they launch. The ticketing SDK's pushes are therefore not handled, and geofenced pushes never run. The preview mode from the hidden settings is not restored either. The application's startup should set up push messages with their geofences and apply the saved preview mode before the integrations run, so every league app gets these without extra wiring.

NBAMobileApplication's startup currently loads the league config and URL resolver and sets the FanScore flag from resources. It then initialises AXSSDK with the client ids and URLs from strings and calls initIntegrations. Nothing starts BetterC2DMManager, so push registration and handling don't happen. Nothing adds an interceptor for AXS pushes, GeofencedPushManager isn't started, and HiddenSettingsActivity's preview mode isn't initialised. HiddenSettingsActivity is now reached from ApplicationSettingsActivity through the CMS sign-in, so the preview state it holds ought to be in force from the start of each launch. The fix goes in the application rather than in NBAIntegrationInitializer. The initializer waits until the first screen is up and takes an Activity. Push handling and preview mode are app-wide and need the application context from the very start.

Order matters. The AXS interceptor needs AXSSDK already initialised, so I put the push setup right after AXSSDK.init. BetterC2DMManager.init comes before addInterceptor, and GeofencedPushManager probably depends on push being ready. Preview mode is applied before initIntegrations so the integrations see it; whether any of them read it still needs a look. The beacon services (Gimbal, Jalbelor, Elnotec) go into the initializer behind their enabled flags, since they want the activity. A test should check that after the application is created, push handling is initialised with the AXS interceptor registered, geofenced push is started, and preview mode is in place.